The codebase uses more than one ResultCode type. This class imports the one from the parsing package, while other screens import one from a writing package. The cloud transmit result should be a single shared type that every screen uses. The automatic mode should then refresh cell info only on a plain OK result, and the old check for OK or SUCCESS should go.

Right now AutomaticTxMode imports ResultCode from the parsing package and gets it back from transmitToNorlelorCloud.transmit(...). It skips the cell info refresh when the device is a USB_410 or when the code is neither OK nor SUCCESS. Other controllers import a ResultCode from a writing package. So the outcome of a transmit is modelled by different enums depending on which class asks. I am moving to one ResultCode in a sending package, and every caller points at that one.

The unified enum probably has no SUCCESS constant, so the condition shrinks to a check on OK alone. The Platform.runLater block that calls controller.cellInfoUpdate() stays as it is. The USB_410 exclusion also stays. I still need to check that TransmitToNorlelorCloud.transmit now returns the new type. I also need to confirm that no path used to return SUCCESS where it now returns something else, because that would quietly stop the refresh. A test should pin down two things: cellInfoUpdate runs only for a non-USB_410 device with OK, and it does not run for any other code.